Two branches of the function switch that services the app updater and the timed notification scheduler use type and field names that no longer fit. The message that case 1 stamps is really local updater state, and case 9 reads a scheduled time, not a key. Those types are being renamed elsewhere, so this file has to follow them to keep building, and its names should say what the values actually mean.

Case 1 takes the builder passed in as `rfg`, gets the current value from `AppUpdaterViewModel.now()`, and calls `builder.s()`. It then null-checks that value through `now.getClass()`, writes it into the message's `timestamp` field, sets bit 1 of `presenceBits`, and returns `builder.p()`. Case 9 casts its argument to the planned-notification type and returns its `key` field. The types, fields and default-instance constant these branches use are being renamed across the project, as the sibling edits to `RuleField.DEFAULT_INSTANCE`, `RecurrenceProto` and `SqlTableDef` show. So this file has to switch to the new names: `SyncWatermarkProto`, `LocalState` with `DEFAULT_INSTANCE` and `lastFlexiblePrompt`, and `PlannedTask` with `scheduledTimeMillis`.

The job is renaming only. I keep the null check before the field write, the `presenceBits |= 1`, the unused default-instance and logger reads, and the return of the built message. For case 9 I am assuming `scheduledTimeMillis` is the same field that was called `key`, just renamed to what it holds. If it is a different field, the value that callers of branch 9 receive would change. That needs checking against the declaration of `PlannedTask` and the code that consumes the result, probably in `TimedNotificationScheduler`. A test should confirm three things: case 1 sets `lastFlexiblePrompt` together with presence bit 1; a null timestamp throws before the message is touched; and case 9 returns the task's scheduled time.